The rate dialog's click handling in RateClickListener is hard to read and maintain. It calls fragment methods through cryptic short names such as X(false, false), Q(), V(...), R() and r(). It builds bundles through a helper in an unclear `bundles` package. It passes the analytics name through an `event` parameter. The handler should read like ordinary Android fragment code, using the standard dialog, activity, context, resources and start-activity calls and the usual AndroidX bundle builder. Behaviour must not change: the same pref updates, the same events, store fallback, toast, dismissal and optional activity finish. This matters because the project is moving its handlers onto readable platform APIs.

RateClickListener has two paths. For "later" it stores rateLaterTime as now plus one day, logs "app_rate_later" with the date, closes the dialog and finishes the activity when isFinish is set. For a submitted rating it reads the rating bar as an int. Above 4 it tries the market:// URI and on ActivityNotFoundException falls back to the Play web listing. Otherwise it shows the thanks_feedback toast. In both cases it logs "app_rate$rating", sets isRated, closes and optionally finishes. The problem is purely naming. X(false, false), Q(), V(), R() and r() are unclear aliases. BundleUtils.bundleOf is an odd local helper, and logEvent is called with a named argument `event`.

I map each alias to the fragment API it plainly plays. X(false, false) becomes dismiss(), Q() becomes requireActivity(), V() becomes startActivity(), R() becomes requireContext(), and r() becomes resources. I switch to androidx.core.os.bundleOf. logEvent's parameter is probably now called `message`, so the named argument has to follow. The sibling listeners are being moved the same way, toward lifecycleScope, Toast.makeText and PopupMenu. Keeping this file on the old aliases would leave it depending on names the rest of the code is dropping. I still need to confirm that logEvent in app.chat.media takes `params` and `message`. I also need to check that dismiss() without the two booleans gives the same closing behaviour the old call did. If not, dismissAllowingStateLoss may be the closer match.

A test should pin down the outcomes for each path. For "later", rateLaterTime advances by a day and the event is "app_rate_later". A rating of 5 launches the market intent, or the web URL when no store app exists. A rating of 4 or lower shows the toast. Every submission sets isRated, logs "app_rate" plus the rating, dismisses, and finishes the activity only when isFinish is true.